FileUtil has two robustness gaps. The image-zipping path crashes with a NullPointerException when the image folder is missing or unreadable. getBytes never closes the file stream it opens, which leaks file handles. Both should fail gracefully and release their resources.

In the zipping routine, imgFolder.list(filter(...)) returns null when the folder does not exist or cannot be read. The code then goes straight to imgFiles.length to size the srcfile array, so a missing folder produces a NullPointerException. I'll treat null as an empty array. That still yields srcfile with one slot holding f1, so the main file gets packaged even with no images. This is better than returning early, because the rest of the routine keeps working unchanged.

In getBytes, the FileInputStream is declared inside the try block and is never closed on any path. I'll hoist the declaration above the try and close it in a finally block, guarded by a null check in case the constructor threw. Close failures are caught and printed, matching the file's existing error style. I'm not switching to try-with-resources, because the project's Java level probably still needs a check first.

A test should cover two cases. Zipping with a nonexistent image folder should not throw and should contain just the main file. Repeated getBytes calls should leave no open handles.